Every server test class repeats the same setup: a temp directory, a shared server, a per-test client connection, and closing the server at the end. This copy-paste makes new test classes verbose and easy to get wrong. Put the shared test lifecycle in one place.

Today ProjectCreationTest declares its own @TempDir static Path dir, a static Server server and a Server.Client client. It then has a @BeforeEach that connects a client and an @AfterAll that closes the server. EnergiaTest, BuildTest and ProjectPropertiesTest carry the same fields and methods almost word for word. What differs between them is the @BeforeAll that builds the server with its own arguments, along with ProjectPropertiesTest's stop() and EnergiaTest's ws field. In ProjectCreationTest those arguments are content filters and accessible external locations. I plan an abstract base class that holds the fields, the per-test connect and the closing of the server. Each test class keeps its own static start() for the setup that is really class-specific.

ProjectPropertiesTest needs a look. Its stop() also asserts that no .exportedProjects remains, so it keeps its own @AfterAll. As a static method with the same name, it hides the base stop() rather than overriding it. I believe JUnit then runs only the subclass version, which still closes the server, but I should check that. For ProjectCreationTest, the base @TempDir dir has to be filled in before start() writes filters.json into it. The existing tests should still pass unchanged, since they prove that client and server are still wired up.